Two tests each check a second, unrelated behaviour on top of their main one. After pausing, the playback test also checks that a quick start and stop of the screen unbinds a service that is still connecting. The cache test also checks that requests without extras are reported as errors. Each test should cover only its main behaviour, so changes in the other area stop breaking it.

Right now the playback test taps a row, pauses, and asserts that the shown time stays the same over 500 ms of playback. It then uses InstrumentationRegistry to call callActivityOnStart and callActivityOnStop and asserts that shadowOf(host.app) has no bound service connections. The cache test listens for both AudioCacheUpdater.BROADCAST_ERROR and the FileDownloader error action. It asserts that a CANCEL with no running download reports nothing, then sends an extra-less SET_DOWNLOADED and a bare FileDownloader start and expects both errors. I want to keep only the first half of each test and rename them to aStoppedScreenStopsBlinking and aCancelOfNoRunningDownloadIsNotReportedAsAnError.

With the tail gone, the InstrumentationRegistry import is unused, so I drop it. The cache filter only needs the FileDownloader error action. I still need to check whether List, AudioCacheUpdater and the other imports are used elsewhere in these files before I decide on them. What stays pinned down is that the time freezes while paused and that a cancel with nothing to cancel raises no error.